The query adapter classes, starting with BrasInterfaceTableQuerier, set their failure error codes as bare integers: 4000024 for a missing or invalid parameter, 4000012 for a failed or malformed collection. These magic numbers are hard to read, easy to mistype, and repeated across many queriers. Each site should refer to one shared, named definition of these codes, and the values callers receive must not change.

In BrasInterfaceTableQuerier the query method sets 4000024 when meid is null or empty. It sets 4000012 in two places: when parsing throws NumberFormatException, and when the query result is a failure. The same two literals appear in the VPLS, MAC forwarding, LDP tunnel, tunnel, VPN name, PW, peer IP and BRAS user queriers. I want all of them to use the same named values, so the meaning is clear wherever a code is set and a later change to a code happens in one place. The model package already has ErrCodeBean as the natural home, so I'll reference ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL rather than add private constants to each querier. Per-class constants would only scatter the duplication. I still need to check that those constants exist in ErrCodeBean and hold exactly 4000024 and 4000012. If they don't, the callers would see a change.

The success path keeps setErrCode(0), because zero is not part of this cleanup. In this file the only other edit is the import. The other queriers need the same swap plus their own imports. A test should call the BRAS query with a null meid and with an empty meid and assert the code equals 4000024. It should also cover a non-numeric response and a failed query and assert 4000012 for each, so the numeric contract is pinned, not just the constant names.